The intent extra keys that carry navigation state between the category screen, the nearby-POI list and the augmented-reality view are spelled out as raw strings in each activity. The keys cover the "back from" marker and its two target values, the selected category ids and the zoom bar value. One misspelling on either side would quietly lose the zoom level or category selection, or crash the back navigation. Each key and marker value should be defined once and shared, with no change to how navigation or restored state behaves for users.

Today PoiNearListActivity reads "back_from_poi_near_list", "selected_category_ids" and "zoom_bar_value" from its extras as literals. When the user goes back, it compares the marker with "back_to_categories" or "back_to_augmented_reality" and writes the same literal keys onto the outgoing intent. CategoriesActivity writes and reads those same literals on its side. Nothing ties a writer to its reader except that the strings happen to match. A slip would go unnoticed until runtime. getInt would return 0 for the zoom, getString would return null for the marker, and equalsIgnoreCase would then throw. A marker that matches neither branch would leave intent null for the unconditional putExtra and startActivity.

I want each key and each marker value to live in exactly one place and every activity to refer to it by name. The zoom key and the category-ids key belong with AugmentedRealityActivity, as ZOOM_BAR_VALUE and SELECTED_CATEGORY_IDS_KEY, since that activity consumes them. The back-navigation marker and its values are cross-screen, so they fit in SyrivanConstants with BACK_FROM_POI_NEAR_LIST, BACK_TO_CATEGORIES and BACK_TO_AUGMENTED_REALITY. The preference key "selected_checkboxes" in CategoriesActivity moves to SyrivanConstants too. I am not adding an enum or a typed wrapper around the Bundle. That would change what gets stored in the extras and would touch far more code than a rename.

The constant values should probably keep the exact current strings. Anything not yet converted, and any saved preference under "selected_checkboxes", then keeps working. I still need to check every other place that puts or reads these keys. Other literals in this file, such as "selected_pack_id_key", "CURRENT_TAB_ACTION_1" and "SELECTED_TAB", I leave alone for now. The control flow should stay as it is. Returning from the AR branch still sets the marker to the categories value. The zoom value is still put inside the categories branch, the AR branch and again after both. The null-intent path when the marker matches neither value also stays as it is. In CategoriesActivity, the unused selectedIds list in the preference-saving method can go while I am there.

Both sides have to move together. CategoriesActivity's two outgoing intents, to the POI list and to AR, write the category ids, the zoom and the marker. Its onCreate reads the zoom back. Those all switch to the shared names. The reads in PoiNearListActivity and the intents it builds going back switch at the same time.

A test should drive a round trip. Start from the categories screen with a zoom of, say, 40 and some selected ids, open the nearby list, then go back. Check that the zoom bar shows 40 and that tab 3 is requested. Do the same starting from AR, checking that the category ids arrive as an object array of Integer and that the marker going back reads as the categories value. It should also confirm that a missing zoom still falls back to the default of 25.